The shared base type for chart layout pieces (labels, connector lines, series and text shapes) is being moved to a new name throughout the charting code. This label placer still declares its locals with the old type name, so it will stop compiling once the base type is renamed. It needs to follow the new name while placing labels, drawing separator and border lines, and checking for null elements exactly as it does now. Layout results and error behaviour must not change.

In `arrange`, this placer keeps several locals typed as `LayoutElement`. These are the `last` element tracked while fitting labels, the `first` element used to measure edge overflow when `checkEdgeOverflow` is set, and every `ConnectorLine` it creates. Those lines are the `items.size + 1` slot separators, the border line, and the per-cell lines whose height depends on `mode == 3`. It also holds the array from `getLayoutElements()`, which it walks and throws a `NullPointerException` on any null entry. The base class these all share is becoming `AxisElement`. Subclasses such as `TextShapeBase`, `DataLabelLayout`, `ChartSeries3` and `RenderTask` now extend `AxisElement`, so the old name no longer resolves here.

I could try to keep `LayoutElement` around as a thin subclass so callers need not change. Java has no type aliases, though, and an extra subclass layer would not help here. Methods like `getLayoutElements()` probably hand back arrays of the base type, and those cannot be assigned to a subclass-typed array. Sibling layouts such as `LinearAxisLayout`, `BarAxisLayout`, `ClusteredLayout` and `PieLayout` are switching their declarations outright. So I will do the same: retype each local and the loop variable to `AxisElement` and leave the logic untouched. `ConnectorLine` is still assigned into these locals, so it presumably extends the renamed base, but that is worth a quick check.

This is purely a declaration change. The inverted-axis reset of `tickInterval` to 1, the separator count, the line sizing and the null check that throws at once all stay as they are. Any remaining references to the old name elsewhere still need a search. A test should confirm the placer compiles and produces the same label positions and separator count. It should also confirm that a null layout element still raises `NullPointerException`.